The player view has three faults. Tapping an advertisement does nothing because its link never opens. A player that has been disposed keeps reacting to the page's pause and resume, so it can start playing again after it is gone. A portrait configuration change that arrives before any landscape switch wrongly resizes the player. Wanted: ad taps open the ad's address, disposed players stay stopped and stop following the page, and the player keeps its size on an early portrait change.

In `PolyvPlayer` the advertisement click handler builds an `ACTION_VIEW` intent from `getAddrUrl()` but never passes it on, so the fix is to call `getContext().startActivity(it)`. The orientation handler takes its landscape branch only when `parent == null`, and that branch saves the portrait size and margins. The portrait branch currently runs whenever the orientation is portrait, even if no landscape switch has happened yet. In that case there is no saved layout, and the player probably gets restored to unset values. Requiring `parent != null` pairs the two branches, so portrait only undoes a real landscape switch. A test should add the player at 300 by 200, send a portrait configuration change first, and check that the size is unchanged.

For disposal, `dispose()` stops the video but leaves the player registered as an activity listener. I'll unregister it through the page view that `DoServiceContainer.getPageViewFactory().getAppContext()` gives, cast to `DoIPageView`. That registration probably mirrors the one made at setup, which still needs a look. The module view's `onDispose` is empty today. It has to unregister itself from `model.getCurrentPage().getPageView()` and call `pause()`, so `model` is now needed there too and its comment must list `onDispose`. A test should play a clip, dispose the view, pause and resume the page activity, and assert the position has not moved on. A second test should fire an ad click and check that the next started activity carries the ad URI.